In GameOverScreenTest, two tests make the duck fall by rendering frames in an open-ended while loop until it drops a full screen height below the bottom. If the duck never falls that far, for example after a gameplay change, the test spins forever and gives no useful failure. These tests should stop after a fixed number of frames and fail with a clear assertion.

Right now both tests fetch the "player" field from the GameScreen returned by startRun() and call render(1) for as long as duck.getRealY() is at or above -DuckHighGame.CAMERA_HEIGHT. Nothing limits that loop. If the seeded run keeps the duck up, or physics or spawning changes, the suite hangs and does not report which test is stuck. I'll move the fall into a private helper that takes the GameScreen. It renders one frame at a time, stops after at most 1200 iterations, and then asserts that the duck really is below -CAMERA_HEIGHT. A timeout annotation on the test would also stop the hang, but that depends on wall-clock time. A frame cap is deterministic and keeps the failure next to the condition that matters. The helper also removes the duplicated code, and the second test can pass startRun() in directly.

In the harness, launch() will now dispose any existing game before it builds a new one, and it will no longer return the game. So the manual game.dispose() calls in GamePreferencesTest and GameScreenTest become redundant, and those calls go away. Any caller that used launch()'s return value probably needs a look. The assertion after the loop pins down that the fail sound and the game-over flow really start from an off-screen duck, not from a loop that ran out of frames.